The model-access methods in our generated entity classes all copy the incoming `name` parameter into a throwaway local before switching on it. In SwTextProps the local is called `cName`, elsewhere `key`, `type`, `childName` or `refName`, sometimes `final` and sometimes not. The copy does nothing, adds noise to every dispatch method, and makes the classes look inconsistent for no reason. I want these methods to switch directly on the parameter, across the affected model classes. Behaviour must not change: the same names must be accepted, and unknown names must raise the same exceptions with the same messages.

In SwTextProps, each model dispatch method begins by assigning `name` to a local `cName` and then switches on `cName`. That covers modelIsReferenceAtpSplitable, modelIsReferenceAutosarOrig, modelIsReferenceOrdered, modelSortOrderedReferences, modelAddReference, modelRemoveReference, modelIsSingleValueReference, modelGetReferenceType, modelIsSingleValueAttribute and modelGetAttributeType. Nothing reassigns or transforms the local. The default branch builds its exception message from `name`, not `cName`. So the local adds nothing. A String switch already dispatches on the value, and `name` is never reassigned in these methods.

The cause is only a habit carried across many classes. The same pattern shows up with different local names in FlexrayIsoTpNode (`type`, `childName`, `refName`), in BswCyclicEvent and ServerComSpec (`key`), and in other generated models. Because the names differ, readers probably wonder whether the copy matters. For example, they may ask whether something normalises it or whether a later line mutates it. None of these methods do either.

I could keep a local and make it uniformly named and final. Switching on `name` is simpler, though, and leaves no second variable to reason about. Some of the methods have no case labels at all and consist of only a default that throws, or an empty switch followed by a throw as in BswCyclicEvent. I'll leave those shapes alone and change only the switch subject. Reworking the empty switches is a separate clean-up and would widen this change without much gain.

Null is the edge case worth checking. Switching on a null String throws a NullPointerException before any case is evaluated, whether the subject is the parameter or a copy of it. So a null name behaves the same after the change. The case labels stay as they are: `"swFillCharacter"` returning true from modelIsSingleValueAttribute and `long.class` from modelGetAttributeType. The exception codes and message texts stay the same too, including "Unknown reference type " and "Unknown association ". In other files, comments inside these methods, such as the notes on boxed booleans and on value handling in modelSetAttribute and modelRemoveAttribute, and the CHECKSTYLE markers in ServerComSpec, need to stay where they are.

The same edit has to go into every affected model class, not just SwTextProps. That includes the `final` variants, where the local is simply dropped. Probably a few more generated classes use this pattern under yet another local name, so I'll search for the assign-then-switch shape rather than rely on one variable name.

A test should fix the observable contract for a representative class. For SwTextProps, modelIsSingleValueAttribute("swFillCharacter") should return true and modelGetAttributeType("swFillCharacter") should return long.class. An unknown name passed to any reference method should throw TresosDBException with CODE_INVALID_TYPE and a message ending in that name. Passing null should still result in a NullPointerException. Running the existing model tests across the touched classes will confirm nothing else moved.